The supply-and-demand (bazaar) list misbehaves. When a load-more request returns no entries, the list's loading state is never cleared. Pull-to-refresh keeps requesting a later page instead of starting over from the first page. Both should work: an empty result ends the loading, and refresh reloads from page one.

In the bazaar list callback, a successful response increments the master's pageindex. It then casts result.getData() to a list and calls updateData only when that list is non-empty. When the list is empty, nothing tells mBazaarRecyclerView that loading is finished, so the footer probably stays in its loading state. If getData() is null, the isEmpty call throws. onRefresh clears the search and calls getBazaarList(true, ""), but it never resets pageindex. A refresh after several load-mores therefore asks for whatever page the index has reached.

I'll guard against null and, in the else branch, call refreshComplete(20) so the recycler view leaves its loading state. In onRefresh I'll set pageindex back to 1 before fetching. A related bug on the HomeWebApi side returned the banner list instead of the bazaar list; that is being corrected there. A test should cover three cases: an empty page and a null page both end the loading state without a crash, and a refresh after paging requests page 1.